The drag-and-drop helpers (the dragAndDrop config function, getCurrentSwaps and getSwappedData) declare an unbounded item type, while the recycler, its config, the drag-and-drop spec and the extension they work with now require non-null item types. Callers need these helpers to keep compiling and working with those classes, with the same behaviour as before.

Recycler is now declared as Recycler<I : Any>, and DragAndDropExtensionSpec and DragAndDropExtension carry the same non-null bound. Nearby code such as SetDataAction is being tightened the same way. This file's extension functions still take a plain <I>. So I may be nullable there, and it cannot be passed where I : Any is required. That breaks the DragAndDropExtensionSpec<I>() call in dragAndDrop, the DragAndDropExtension<I>? lookup in getCurrentSwaps, and the Recycler<I> receivers. Loosening the classes again would go against the wider move to non-null items, so the right fix is to give each function here the same I : Any bound.

Nothing else in these functions has to change. getSwappedData still copies data into an ArrayList<I> one index at a time, and an empty source still gives an empty list. Any other extension functions over Recycler or Config elsewhere probably need the same bound and are worth a look. A test should configure dragAndDrop on a recycler, perform a swap, and check that getCurrentSwaps and getSwappedData report the reordered data. It should also cover the empty-data case.